Attendance records are deleted from the local database after an upload even when the server reply says it did not store them, so a failed upload loses data. Records should be removed only when the server confirms success with the message "Successes.".

Today, once the reply to the payments upload parses as JSON, UploadPaymentsTask reads error_msg and computes succeeded by comparing it to "Successes.". The flag is never used. The loop over fragment.unsyncedUsages deletes every record through syncRecordDatabase.deleteAttendance, keyed by uid and check-in time, whatever the message says. Any error reply from the server therefore wipes unsent attendance. The simplest fix is to make the loop depend on succeeded, so a reply with any other message leaves every record in place for the next try. I'll also bring the class comment and the inline comment in line with this behaviour.

Edge cases: a reply missing error_msg makes getString throw, which is probably handled by the surrounding catch, so nothing is deleted. Tests should check that records survive an error reply and are removed after "Successes.".